Every screen that opens the related-materials list from a tag has to go through a `LAUNCHER` object on `RelatedMaterialActivity`. Their tag-parameter maps are also typed as non-null `HashMap<String, Any>`, even when a value may be absent. Callers should start the screen directly on the activity and be able to pass maps that allow null values.

Today `ClassesProgramDetailActivity.onTagSelected` calls `RelatedMaterialActivity.LAUNCHER.start(...)` with the tag name, the type "tag", an id and `filterParams`, which is declared as `HashMap<String, Any>`. `ClassDetailFragment`, `LearningPathFragment` and both `ActivityDetailFragment` classes do the same with their own parameter maps. The launch entry point on the related-materials activity is probably becoming a direct `start` on its companion that takes a map with nullable values. If so, every caller has to match, or the non-null maps stop type-checking against the new parameter. I'm keeping one calling convention rather than leaving `LAUNCHER` next to a new entry point.

Here that means switching the call to `RelatedMaterialActivity.start` and widening `filterParams` to `HashMap<String, Any?>`. The argument order stays the same, and a tag with no id still goes in as 0. The other callers get the same edit, along with their nearby renames such as `ActivityDetailActivity.start`. A test should check that the tag name, type, id and extras arrive in the started intent, including a map entry whose value is null.